The navigation drawer fragment that lists the fixed screens and the sheikhs cannot be used by the new main activity. It is built on a base class and members with short, unclear names, so it does not take part in the normal AndroidX fragment lifecycle, options menu or drawer toggle handling. The main activity needs to find it in its support fragment manager and attach it to its DrawerLayout and Toolbar. On first use the drawer should open by itself, and it should stop doing so once the user has opened it. Selecting a row, rotating the screen and the home button should behave as expected.

Today the fragment extends f40 and overrides methods named B, v, w, x, t, z and E. In t, z and onConfigurationChanged it does not call a superclass method where a lifecycle hook would normally do so. Instead it sets a field G to true by hand. t() flips a flag E and calls v.w0() to get its menu shown. onConfigurationChanged pokes toggle.a.c() and toggle.e() on an f1 toggle. Window insets are attached through ry1.d.c after reading ry1.a only to force initialization. The list gets a LinearLayoutManager built with no context. The decoration goes in through recyclerView.h(decor, -1), and the adapter is refreshed through g(), e() and a.c(...). None of this tells the reader what it does.

The new main activity is an AppCompatActivity. It looks this fragment up with getSupportFragmentManager().findFragmentById and hands it the drawer layout and toolbar. So the fragment has to be a real androidx Fragment whose overrides the framework actually calls. EntriesFragment is moving to the same base class. I map each hook to its standard name: onOptionsItemSelected, onAttach, onCreate, onCreateView, onActivityCreated, onDetach and onSaveInstanceState. onCreateView has to gain the Bundle parameter, or it will not override anything. Each hand-set G becomes a super call. The flag-and-invalidate sequence becomes setHasOptionsMenu(true). The toggle becomes an ActionBarDrawerToggle and gets the item and the new configuration forwarded to it.

I prefer plain AndroidX calls to wrapping the old members, because every odd helper hides behaviour the library already provides. Examples are ViewCompat.setOnApplyWindowInsetsListener, addItemDecoration, notifyItemRangeChanged with the selection payload, notifyDataSetChanged, getItemId and closeDrawer. Keeping a thin layer over f40 would leave the activity unable to treat the fragment as an ordinary Fragment. The adapter has to be a real RecyclerView.Adapter for these calls to work, and I understand it is being rewritten that way. In onAttach the loader is taken from the component, and the field name there probably has to match whatever AppComponent now exposes. I still need to check that.

The fragment still needs a way to be tied to the activity's drawer. I add a setup method that takes the fragment container id, the DrawerLayout and the Toolbar, and a small method that records in shared preferences that the user has learned the drawer. Setup finds the drawer view through the activity and creates the ShuyookhDrawerToggle. It opens the drawer only when the user has not learned it and there is no saved state, so a rotation does not reopen it. It posts syncState so the hamburger icon matches the restored drawer state, and it registers the toggle as a drawer listener. The toggle's constructor must accept the fragment, the layout and the toolbar, and it probably calls the learn method when the drawer opens. That needs a look.

There are some edge cases. onConfigurationChanged uses the toggle without a null check, so the toggle has to exist before any configuration change. The activity calls setup in its own onCreate, which covers that. selectPosition already guards closeDrawer on a null drawerLayout and only notifies the listener once sheikhsById is set, and I keep both guards. The learn method writes the preference only on the first transition, so repeated opens do not cause repeated writes. onDetach still clears the loader's back reference and the listener before calling super.

A test should check several things. On a fresh install the drawer opens at setup. After the user opens it once, the preference is stored and a later launch does not open it. With saved state the drawer does not auto-open. Selecting a row closes the drawer and reports the right id and title, including the fixed -1, -2 and -3 entries. The home item is consumed by the toggle. After detach, the loader no longer holds the fragment.